In the my-match list, two kinds of entry come out wrong. A match whose gift state is "1" gets no styling for the gift entry, so it can look and act wrong. A match whose self status is "3" (drawn) leaves the number, photo and certificate entries greyed out and unclickable. Both should be active and blue, like finished matches, so users can open them.

The adapter binds each match row with two `when` blocks. The gift block covers several states. The "3" and "4" branch sets the gift icon to `icon_mymatch_gift_yes`, sets the text to #3f66f5 and makes `item_mymatch_layout_gift` clickable. The "1" branch is empty, so that row's gift entry keeps whatever state the view already had. With recycled views that is probably a disabled look from another row, or an enabled look by chance. The `selfStatus` block enables number, photo and finish-book only for "1". The comment above it says "1" counts as finished. A drawn match ("3") falls outside that branch and never gets these entries turned on.

For the gift block, I give "1" the same active state as the claimable branch: icon, colour and clickable flag. I set it explicitly so that no stale state survives recycling. For `selfStatus`, I add "3" to the existing "1" branch rather than copy the whole body, so the two statuses cannot drift apart. I also update the comment to say drawn matches enable the number, photo and certificate entries too. Tests should bind rows with gift status "1" and with selfStatus "3" onto a view that was last bound to a disabled row. They should check that the affected entries show the "yes" icons, the blue colour, and are clickable.